The JSON result tests keep casting the ABox property lookups through a raw `List` before they iterate. The `hasCover` check even does a double cast to `List<ObjectPropertyStatement>`. These casts make the compiler emit unchecked warnings. They also hide whether the lookups really return statement lists of the expected kind. I want the tests to read the datatype and object property statements from the ABox directly, with no raw or unchecked casts and no warnings. Every count and id assertion should stay exactly as strict as it is now.

Each test in TestResultAsJson runs a query and gets back an OntModel `om`. It checks the individual counter, then walks `om.getAbox().dtProperties.get(NS + "...")` for properties such as `name`, `id` and `coverSource`. Every one of those lookups goes through a raw `(List)` cast into a `List<DatatypePropertyStatement>`. The cover test also iterates `oProperties.get(NS + "hasCover")` through `(List<ObjectPropertyStatement>) (List)`. In that loop it copies `subject.id` and `object.id` into locals `id1` and `id2` and asserts they are 0 and 1.

Those casts only make sense if the ABox maps hand back loosely typed lists. I am typing the statement collections properly in the same piece of work. The `DatatypePropertyCreator` lookup is losing its double cast too, and `TestForStringPreProcessing` is losing its raw casts. Once that is done, `get` on these maps should already return `List<DatatypePropertyStatement>` or `List<ObjectPropertyStatement>`. The casts then become pure noise. I still need to confirm that both `dtProperties` and `oProperties` are declared with those element types. If either is typed more loosely, the plain assignment will not compile.

I could keep the casts and add `@SuppressWarnings("unchecked")` to the test methods. That only moves the problem somewhere else, and any future mismatch would fail at runtime as a ClassCastException inside the loop. Relying on the declared types lets the compiler catch a wrong element type instead. For the same reason I am removing the suppressions and `(List<Element>)` casts in `WSDLExtractor`. That depends on `getChildren()` and `getAdditionalNamespaces()` returning typed lists, which probably means a typed JDOM version. That also needs a check against the build.

In the `hasCover` loop I am renaming the loop variable from `oM` to `hasCover` and asserting directly on `hasCover.subject.id` and `hasCover.object.id`. The intermediate locals add nothing. The comparisons themselves do not change: subject 0 and object 1, with `amount` counting the statements visited. Every other loop body keeps the same logic, including the assertions that `dt.subject.id` is 0 for `id` and `name` in the two-individual tests, and each count of 1.

One edge case stays as it is. If a property is missing from the result, `get` returns null and the enhanced for loop throws a NullPointerException before the count assertion is reached. The comment in `TestForStringPreProcessing` already describes that. Removing the cast does not change it, because the null passed through the raw cast just as it passes through a typed assignment. It still shows up as an error rather than a clean assertion failure, and I am leaving that behaviour untouched here.

What I need to confirm is that the tests compile without unchecked-cast warnings and give the same outcomes as before. That means one individual in the simple cases and two when a cover is present. Each property must be matched the same number of times it was before. The `hasCover` link must still run from the record to its cover. If any test now fails to compile, that points at a map whose declared type still needs tightening, not at the tests.